The setter on the HOB SSL socket factory, and the field it fills, carry an unclear "ssssf" abbreviation. Readers of the exchange authenticator and the WSP login code cannot easily tell that it holds the previous default HTTPS socket factory. The name should say that plainly.

Today the exchange authenticator builds a C_hob_ssl_socket_factory and reads the current HttpsURLConnection default factory. It hands that factory over through m_set_original_ssssf, then installs the HOB factory as the new default. Inside the factory, createSocket briefly puts the stored ds_old_ssssf back as the default while CHM.getSSLsock runs, then reinstalls itself. The "ssssf" suffix is unclear, and "old" and "original" are mixed for the same idea. I want one term: original factory, for both the field and the setter.

This is a pure rename with no behaviour change. The null checks and the swap-and-restore in createSocket stay as they are. Every caller has to move to the new setter name in the same step, or the build breaks: this authenticator and both methods in C_wsp_ws. Other callers probably don't exist, but I'll search the project to be sure. No new test is needed, and a clean compile confirms nothing was missed.